When a user buys a prize item from the prize detail screen, picks an address and taps the buy button, the app sends them to the home screen to pick an order. The task that started this purchase is forgotten along the way, so the next order cannot be tied back to it. The task id should be kept until the next order is placed. A test should check that the buy flow leaves it behind.

Right now the buy button in PrizeDetailActivity2 checks mCurrentAddress. If no address is set, it shows "请先填写收货地址". Otherwise it starts MainActivity with key_fragment_index set to 0, and nothing else is passed. The user's task, mPrizeDetailBean.user_task.id, goes nowhere. Whatever later places the order has no way to learn which task it belongs to. The fix is to write that id to SPUtils under "sp_task_id" just before MainActivity starts.

I use shared preferences and not an intent extra because the user will move through several screens before ordering, and MainActivity would have to pass the extra along at each step. A stored value is there for the ordering code whenever it needs it. The order side probably reads the key and clears it, but I still need to check that. If nothing clears it, a later unrelated order could take the task.

The test in PrizeTest signs in as user 2 by writing a UserLoginByPhone to DbManager. It opens PrizeDetailActivity2 for prize "4" and waits for "购买商品". It picks the address "王五" and clicks btn_prize_receive. Then it asserts two things: the next started activity is MainActivity, and SPUtils holds "4" under "sp_task_id". That pins down both the navigation and the stored task id. The path with no address is not covered by this test. In that path the value stays unset because the write happens only in the else branch.